The start/end date picker shows the wrong day for users whose device time zone is not UTC. Depending on the zone and the time of day, picking a date on the calendar can read back as the previous or next day, and a date written into the calendar can land on a neighbouring day. The dates in the picker should always match the calendar days the user sees in their local time zone. Separately, the "start" label does not show as selected when the start date is active, while the "end" label does. Both labels should behave the same way.

Right now getLocalDate divides CalendarView's epoch milliseconds by MILLIS_PER_DAY to get an epoch day, and toMillis multiplies an epoch day back by it. That treats every day as a UTC day. CalendarView works in the device's time zone, though. In a zone ahead of UTC, local midnight falls on the previous UTC day, so integer division gives a date one day early. Going the other way, UTC midnight can show up as a different local day. The round trip only holds when the zone is UTC, and the doc comments only use UTC examples, which is why the bug was easy to miss.

I'll convert through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() for reading, and date.atStartOfDay(ZoneId.systemDefault()) for writing. Nudging the millis by a fixed offset wouldn't work, because the offset changes with daylight saving. atStartOfDay also covers zones where midnight doesn't exist on a DST day, since it returns the first valid instant. The comments need rewriting to describe the zone-based behaviour. MILLIS_PER_DAY may no longer be used after this, so I should check its other uses before removing it. The two java.time imports need adding.

The second fix is small. setComponentTintColorToEndDateText sets endText.isSelected, but the start version never touches startText.isSelected, and a comment explicitly says so. I'll mirror the end behaviour and remove that comment. Tests should run the round trip under a non-UTC default zone, both ahead of and behind UTC. They should include a time late in the day and a DST-transition date, and confirm the LocalDate doesn't change. A view test should also check that startText's selected state follows the selected flag.